In UploadThreeDModeActivity, the area and size spinner listeners name their callback parameters `i` and `l`. These names say nothing about what the values are. The wanted outcome is descriptive parameter names, so the selection logic reads clearly and matches the naming cleanup going on in other activities.

Both `areaListener` and `sizeListener` implement `onItemSelected` with the parameters `i` and `l`. The method uses `i` to fetch the chosen string through `adapterView.getItemAtPosition`, storing it in `selectedArea` or `selectedSize`, and then branches on it. The area listener tests for 0 and 1, and the size listener tests for 0. All of those branches are empty. Someone reading the method has to remember the AdapterView signature to know that `i` is the adapter position and `l` is the row id. The same kind of rename (`b` to `isChecked`, `arrayList` to clearer names) is being made in the other activities.

I'm renaming the parameters to `position` and `id` and leaving everything else alone. Parameter names are not part of the override's signature, so the contract with `AdapterView.OnItemSelectedListener` does not change and no callers need edits. I'm also leaving the empty branches as they are. Removing or filling them would change the shape of the code, which is more than a naming cleanup. Since behaviour is unchanged, there's nothing new for a test to pin down. The existing behaviour, that selecting an item sets `selectedArea` or `selectedSize` to that item's string, should simply stay the same.